This screen code does not compile. The two places that look up the preferences and auth view models store the shared view-model lookup's result in a variable typed as the specific view model. The lookup only promises the base view-model type, so the compiler rejects both assignments. These call sites need to build again and still hand the screens the same view model instances as before.

Both blocks follow the usual lookup sequence: build the factory with xb.d_2.l, pick extras from the owner (or fall back to o4.a_2.b), then call ya.a_2.R with the model class. The result goes straight into a PreferencesViewModel2 or AuthViewModel local. R probably declares its return as the base type androidx.lifecycle.v0_2, not the class passed in, so the assignment is a type mismatch. The next statements already cast created to the concrete class, which shows the code expects R to return the base type.

I could make R generic over the class argument, but it is shared by many call sites in other files with the same pattern, and those are being fixed the same way. The smallest consistent fix is to type each local as v0_2, import it here, and keep the existing casts. Nothing else in the blocks changes: the composer.T and composer.p calls stay in place. A wrong factory result would still surface as a cast failure, as the casts already imply. The check is that the file compiles and each screen receives its view model.